The dodge and critical-hit roll methods on actors are named backwards. The one that checks dodgeChance is called rollCrit, and the one that checks critChance is called rollDodge. Every caller and test reads the wrong way, which makes combat code misleading and easy to get wrong. The names should match what each roll checks.

In Actor, rollCrit compares randomInRange(0, 100) against dodgeChance, and rollDodge compares it against critChance. Callers have adapted to the swap. Enemy, SkillActor and Hero's hit handling ask target.rollCrit() to decide whether the target dodges; a successful roll calls resetPhase and returns before any damage. They ask their own rollDodge() to decide whether to double damage. The behaviour is correct, but the names say the opposite. I'll swap the two method names rather than swap their bodies. That keeps each threshold where it is and each call site's logic intact; only the identifiers change, so no one can accidentally change combat odds.

Every caller has to be updated together: the target checks and the critical checks in Enemy, SkillActor and Hero, including Hero's skill-damage paths. Anything else that calls these methods still needs a look. In ActorTest the assertions already read oddly. It sets roll to dodgeChance - 1 and asserts rollCrit, then sets it to critChance - 1 and asserts rollDodge. They should become e.rollDodge() for the miss case and h.rollCrit() for the crit case. The test should still confirm that a miss leaves currentHp unchanged and shows the popup, and that a crit deals attackPower * 2 * price / 100.